The invite-friend screen reads the user's invite link from one state field, but a freshly fetched link lands in a separate field and never reaches it. The screen should show the link, whether it comes from the cache or from the fetch, through that single field.

Right now `InviteFriendViewModel` has two paths. When it needs to fetch, it runs `ApiHolder.api.getUserInviteLink()` on `Dispatchers.IO` and copies the result into `fetchInviteLinkAsync`, then returns early. Otherwise it copies the cached `GalvebexSharedPrefs.USER_INVITE_LINK` string into `userInviteLink`. The screen presumably reads `userInviteLink`, so a fetched link never shows there. I could keep both fields and have the UI merge them. Making `userInviteLink` an `Async<String>` is simpler: the fetch writes Loading and then the result into it, and the cached path wraps the string in `Success`. That needs a `com.airbnb.mvrx.Success` import.

`InviteFriendState` then has to change the type of `userInviteLink` and probably drop `fetchInviteLinkAsync`. Every reader of the field needs a look, since it must now unwrap an `Async`. `getUserInviteLink` can return an empty string when no link is made, and that would show as `Success("")`, so the UI should handle it. Tests should pin down two things. A cached link gives `Success(cached)`. A fetch moves `userInviteLink` through Loading to `Success` with the returned link.